The effects screen is hard to read because its names do not say what they hold. The bass-boost dials are named as if they controlled volume, the reverb spinner's labels sit in an array with a meaningless name, the screen-density value is a single letter, and the seek-bar callback's value parameter is called "seekbar". The shared current-song index in the music service is also a bare one-letter field. Please give these clear names so the next person can change the effects code safely. Nothing the user sees or hears should change.

The effects activity holds six CircularSeekBar fields in pairs: a base bar and a mirror bar for each of virtualizer, bass and balance. The bass pair is named vol_boost and base_vol_boost, but onStart fills them from MusicService.bassBoost. The base_bass case in onProgressChanged sets bassBoost strength and an equalizer band from them. So "vol" is simply wrong, and anyone looking for balance or volume code will look in the wrong place. The reverb spinner labels live in arr1. The density read in onCreate is a float called n that drives four layout branches. In getCustomView, the TextView for each spinner row is called spinner_icon, although it shows text and not an icon.

The worst case is onProgressChanged. Its parameters are circularseekBar, seekbar and fu. The int called seekbar is the progress value. It is cast to short for setStrength, added to the band-level minimum, and compared against 500 for balance. Reading "seekbar/500f" or "setStrength((short) seekbar)" suggests a view rather than a number. I want these to read as the callback's progress and fromUser, with the bar written circularSeekBar. The CustomAdapter constructor calls its Context parameter effectsFragment, which misleads too, because this is an Activity. Plain context and objects match the ArrayAdapter constructor it forwards to.

I am keeping this to names only. The code has other obvious targets: the four density branches repeat the same params setup, each pair of bars could live in an array, and balance has no setMax even though 500 is treated as its centre. Folding any of that in would mix changes to behaviour or layout with a readability pass, and would make review much harder. Every edit here should leave the compiled behaviour the same. The comments next to the code, including the presetAdapter doc that mentions arr1 by name, must follow the new names so they do not go stale.

The rename also reaches other files. MusicService has a public static int i that holds the selected song's index, and SongList writes it as mService.i. I will rename it to songIndex and update that caller. Because it is public and static, every other reader and writer in the project still needs a look before I rely on the compiler alone. The SongList adapter constructor also has an Integer[] parameter called test that it hands to super as the row objects. It becomes rows. That change is local, but it fits the same cleanup.

A few details need care. Renaming the onProgressChanged parameters cannot break the override, because Java matches by type, not parameter name. Inside the inner CustomAdapter, getCustomView reads the outer activity's array, so the renamed field must stay an outer field and not turn into something the inner class shadows. For density I need to check that no field or local with that name already exists in onCreate's scope, where it would clash or hide something. The Log.e messages keep their text.

For checking, the project must compile with no leftover references to the old names, especially the static song index. Then I run through the screen by hand. Moving the base bass dial should still move its mirror and set bassBoost strength. The virtualizer dials should still mirror each other. The balance dial should still split volume around 500 and fade the knob colour. The spinner should show the same labels with the header in the dark colour. Picking a song from the list should still highlight it and start playback.